The four featured-app tile listeners, including the one that opens the fourth app, are tied to an activity class named MainActivity_9 instead of MainActivity, the main screen that tests launch and whose static featuredApps list the feed fills. Tapping a tile should open that app's URL from MainActivity's list.

Right now OpenFourthAppAltListener keeps a MainActivity_9 reference, takes one in its constructor, and reads MainActivity_9.featuredApps in onClick. The guard requires a non-null list with size at least 4 before calling get(3), casting to AppInfo2, and firing a VIEW intent with getAppUrl. The new tests build MainActivity, clear MainActivity.featuredApps, and expect the feed to fill it. So a listener reading MainActivity_9's list would look at the wrong data, and the tests and main screen probably could not even hand it a MainActivity.

The fix is to retarget the field type, the constructor parameter and the static list reference to MainActivity. I keep the null check, the size-4 guard and the index 3 so a short list stays a no-op. The first, second and third listeners need the same switch, each with its own bound. Whatever creates these listeners needs a look so it passes a MainActivity. A test should fill at least four featured apps and check that a click starts a VIEW intent with the fourth app's URL. A second test should check that a list with three or fewer apps starts nothing.